The activities that implement NavigationBarListener each use different names for the same two callbacks: setupNavigationBar, plus one of handleNavigationItem, onNavigationBarItemClick or onNavigationItemClick. Several imports also point at opaque single-letter packages. The screens should use one consistent callback naming and readable package names, so the code is easier to follow and to maintain.

WFCXListActivity overrides setupNavigationBar to set the wflb title and a back item, and handleNavigationItem to switch on the NavigationBarItem, with a case for BarButtomItemBack. Some sibling activities override the same two listener methods under other click names. That suggests the listener has already been inconsistent, or is being unified now. I am settling on onNavigationBarReady and onNavigationButtonClick for every implementer. Their @Override annotations will then let the compiler catch any activity that still uses an old name. Keeping the old names as aliases would only preserve the confusion. The bodies stay untouched: same title, same back item, same switch.

The Vehicle import moves to cn.garrenix.model.entity and ActivityUtils moves to cn.garrenix.util. IllegalRecord stays in cn.garrenix.c, so this file only updates those two imports. NavigationBarListener and NavigationBarFragment's call sites still need a look to confirm they invoke the new names. Beyond a clean compile, a quick check should pin down that the title appears and that back navigation still works.